The render engine's device query class answers only memory budget and decoded-frame cropping. Production code also needs three more device facts: whether decoded frames must be converted before they reach surfaces, whether encoder sizes must be aligned, and how much free space the output location has. These should come from one place, so callers don't repeat checks.

DeviceInfo today answers two questions: the memory budget and the usable rectangle of a decoded frame, rounded to even width and height. Production needs more. ProductionSupport already knows whether the device has AVC decoders and encoders. I'll expose those facts as intent-level questions. Without a hardware AVC decoder, frames need a conversion step before they reach surfaces. With a hardware AVC encoder, sizes go in 16-pixel steps. I'll keep these as thin static wrappers rather than have callers read ProductionSupport.INSTANCE directly. That way the policy lives next to the other device limits.

For free space, the output path may be a file:// string and may not exist yet. So I strip that prefix and walk up to the nearest existing parent. With no such parent, or a null path, I return 0. StatFs can throw IllegalArgumentException on odd paths. In that case I fall back to File.getUsableSpace. A test should cover these cases: a not-yet-created nested path, the file:// form, null, and the fallback. Callers such as ProductionManager probably need a look to use these helpers.